In ContactsAdapter2, the private helper that sends an invite to a contact's phone number is named inviteContact2. The numeric suffix suggests a second variant that doesn't exist, which confuses readers. The helper should have a plain, descriptive name, matching cleanups in the other adapters.

Inside ContactsAdapter2, the invite button's onClick handler calls inviteContact2 with the phone number from contacts.get(position).getContatPhone(). That private method builds an Observable<InviteContactResult> from YouYibilingFactory's singleton. Its doc comment says the request runs on the IO scheduler and the result comes back on the main thread for the Toast. The "2" suffix carries no meaning. The sibling adapters have the same leftover naming, such as deletePost2, refuseInvitation2, context2 and context3, and they are being cleaned up in the same pass. So the plan is to rename the method to inviteContact, which says what it does.

The method is private, so the only caller should be the click listener in this class, and both it and the declaration need updating. It's worth a quick check that the adapter has no other member already named inviteContact. A member with the same String signature would fail to compile rather than quietly take the call. The factory's inviteContact is a different method on another object, so it doesn't clash. Behaviour doesn't change, and a compile plus one tap on the invite button to confirm the request and Toast still fire is enough.